PlaybackEventSender and several neighbouring ad and DRM classes do their null checks through helpers with unclear names (n, f0 in kotlin.b0.d). These probably aren't part of the stable Kotlin runtime API, so the code is hard to read and risks breaking against a standard Kotlin stdlib. The checks should use the regular Kotlin runtime helpers and behave as before.

Right now PlaybackEventSender imports kotlin.b0.d.n and calls n.f(value, "name") at the start of its constructor, onSourceChanged and onAdQuartile. Other classes use n.e for expression values and f0.b to get a KClass for addKotlinEventListener. It's unclear what those helpers are, and nobody can tell from a call like n.f what it checks. The clear fix is to call the standard runtime helpers directly: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, and Reflection.getOrCreateKotlinClass. I considered dropping the checks or writing a project-local helper instead, but that would change the failure behaviour or add a second convention. Keeping the same argument names in the messages keeps any diagnostics the same.

One edge case is the exception type. checkNotNullParameter probably throws NullPointerException in current Kotlin versions, and I still need to check what n.f threw. The same swap has to happen everywhere the import appears, including AdBreakTracker, AdEventSender, AdEventRelay and HlsDrmHandler. A test should pin two things. First, passing null to the PlaybackEventSender constructor, onSourceChanged or onAdQuartile fails and the message names the parameter. Second, with valid input, onSourceChanged still resets playStarted and onAdQuartile still delegates to the default implementation.